The vendor screen's view model still uses the project's older networking helpers. These are the per-call `instance()` accessor on the API service, the `.safeRequest()` extension, `isSuccess` read as a property, and the static `TextUtils2` parser. The current networking layer exposes these differently, so this class stands apart from the rest of the code and will break or fall behind as the old pieces go away. Move the view model onto the current request and result conventions. Behaviour must not change: vendor details, good classes, followed state, the follow check, visit recording and minimum amount.

Right now every network call in `VendorViewModel` follows one old pattern. It starts a coroutine through `requestScope` (except in `checkFollowed`, which is a suspend function), gets the service through `ApiClient.ApiService.instance()`, wraps the call with a trailing `.safeRequest()`, and reads `isSuccess` as a property. `loadVendorAndGoodClasses` starts the good-classes request and the vendor-detail request together with `async` and awaits both. It applies the vendor fields first, including the check that is true only for the exact string "5". Only after that does it replace the class list, and only on success with data. `loadFollowedFlag` sets `followedFlag` only on success with non-null data. `checkFollowed` returns whether the request succeeded and ignores any payload. `vendorAction` fires a request and ignores the result. `loadMinAmount` parses the returned string with `TextUtils2.parseIntOr` into `minAmount`.

The need is consistency with the current networking layer, not a behaviour bug. I want each call to use `launchInViewModelScope`, the shared `ApiClient.service`, and `safeRequest(...)` taking the call as its argument. The result's success check is a function, `isSuccess()`. The string-to-int helper is an extension, `parseIntOr()`. These already exist elsewhere in the project, so this file is the only one that changes. Switching only the accessor and keeping `.safeRequest()` as an extension would leave a half-migrated class, so I convert every call site in the same way.

The service method names also differ under the new accessor. `getStoreGoodClasses` becomes `getGoodsTabs`, `getVendorDetail` becomes `getVendorById`, `getVendorFollowed` becomes `hasGoodsGroup`, `checkVendorFollowed` becomes `unbindVendor`, `postVendorAction` becomes `recordVendorVisit`, and `getMinAmount` becomes `getCartGoodsCount`. Some of these names are unclear for what the call sites do, notably `unbindVendor` behind a follow check and `hasGoodsGroup` behind the followed flag. Before I finish I still need to check the service declarations. Each one must hit the same endpoint with the same parameters (`vendorId` or `id`) and return a compatible data type. That means a Boolean for the followed flag and a String for the minimum amount.

There are edge cases I must keep. The order of application in `loadVendorAndGoodClasses` stays vendor-then-classes, because I keep both `await`s and the two `if` blocks in the same sequence. `async` has to still resolve inside whatever scope `launchInViewModelScope` provides, so I should confirm it gives a `CoroutineScope` receiver just as `requestScope` did. I should also check that it handles errors and cancellation the same way, probably feeding `ErrorViewModel`. For `parseIntOr()` I need its default on unparseable input to match what `TextUtils2.parseIntOr` returned. Otherwise `minAmount` could silently change for bad strings.

Tests should pin down the following. If the vendor request fails, the vendor fields stay untouched. If the class request fails or returns null, the previous classes are kept. `followedFlag` updates only on success with data. `checkFollowed` returns true on success whatever the payload is, and false on failure. `minAmount` gets the same parsed value for valid numbers and the same fallback for garbage input.